The layout binding classes for the pet screens use one-letter method names (B, z, n, M) for what are the standard data-binding lifecycle operations. They also do not answer variable assignment. The bindings should expose the normal invalidate, pending-check, execute and rebind-request methods so the framework and readers recognise them. Each should also report that it declares no variables.

At present PetPickerLayout1BindingImpl calls B() from its constructor. B() sets mDirtyFlags to 0x1 and then calls M(). z() reports pending work while the flags are non-zero, and n() clears them to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that the base binding class probably does not dispatch to, so the overrides may never be used as intended. I rename them to the framework names rather than adding forwarding wrappers, because wrappers would keep two vocabularies alive and the comments already describe the standard roles. The class also lacks a setVariable override. Since the layout declares no variables, it returns false for any id.

The same rename has to be applied consistently across the sibling bindings, including the ones whose invalidateAll resets included bindings and whose hasPendingBindings queries them. A missed call site would break those chains. A test should pin three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false.